When the station runs in a locale that uses a decimal comma, such as German, the weather provider sends latitude and longitude like 50,500000 in its feed request. The feed then gets a broken geocode and the report fails. Coordinates must always go out with a decimal point, whatever the default locale.

The request URI comes from String.format(getAggregateUrl(), latitude, longitude, language, key), and the pattern starts with %f,%f. That form of String.format formats with the JVM default locale. In a locale like Locale.GERMANY, %f writes a decimal comma. The comma inside a number then runs into the comma that separates latitude from longitude, so the geocode is both wrong and ambiguous. The comment above the call even states the default-locale behaviour as though it were intended.

I'll pass Locale.ROOT to String.format so %f always prints six decimals with a point. That is narrower than building the number by hand with Double.toString, and it keeps the existing 37.550000 shape the feed already accepts. The language argument is a plain %s, so it isn't affected, and I'll reword the comment. The test should set Locale.GERMANY around updateAll and assert that the report comes back ok with the expected location name. It should also check that a wrong key still puts the report in fault.